The consignment screen that lists the player's monsters still calls the list widget and the skill-effect formatter by names that no longer match the shared UI code. The cursor, visibility and item-detail calls need to line up with the naming the other screens are moving to, such as the dialog, item and role screens. The screen has to behave exactly as it does now. That means picking a monster, hiding the list while a confirmation is up, bringing it back at the same position, and showing the bonus-point breakdown. It also has to build against the updated widgets.

This screen keeps an `ItemTooltip` in `listMenu` and asks it several things. It asks which entry is current through `getSelectedSlot()` and `getSelectedIndex()`. It turns the list's selection on and off with `setSelectionEnabled`, and restores the position with `setSelectedIndex`. The current entry is then used to fetch a `MonsterInfo` from `engine.inventory`. That lookup happens in four places: `handleChoice`, the detail/bonus branch, and the two confirmation branches that call `sendTurn` with a trailing 0 or 1. The bonus text is built from `item.detail` by pairing `getNames()[i]` with `getValues()[i]` and passing them to `SkillEffectHandler.formatEffect`.

The shared widget API is being renamed across the project. In the screens changing alongside this one, `getSelectedIndex()` becomes `getCursor()` on `ItemMenu` and on the role screen's item list. The audio manager's panel setter and the select list's count and painter methods are renamed the same way. This screen has to follow. On the list, "which entry is current" is now `getCursor()`, showing and hiding is `setVisible`, and moving the cursor is `setCursorPosition`. In the same sweep the item detail exposes its entries as ids instead of names, and the formatter that turns them into text is `formatMessage`. If this screen keeps the old calls, it stops building once the widget and handler classes are renamed.

`getSelectedSlot()` and `getSelectedIndex()` both collapse onto `getCursor()`. This is the spot I look at hardest. If the old methods ever returned different things, say a slot number versus a visible row, then every inventory lookup here could quietly point at the wrong monster. Both old methods only ever fed `getItem` or the cursor restore, and the other screens treat the old index as the cursor too. So I am fairly confident they mean the same thing. Even so, `ItemTooltip` still needs a check to confirm that `getCursor()` is the index `inventory.getItem` expects.

I also considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two vocabularies alive for the same widget, which the rest of the sweep is removing. Switching the call sites is mechanical and keeps the flow the same. Hiding the list on `result.code == 1` before setting layer 107 still happens, and so does hiding it right after the list is created at layer 100. On the return to layer 101, the list is re-shown and its cursor is set to its own current value, which probably just refreshes the highlight, as the old self-assignment did. I keep that quirk rather than drop it, because removing it could change redraw behaviour.

One small oddity stays. `handleChoice` casts to `MonsterInfo` but stores the result in an `InventoryItem` variable. That is not part of this rename, so I leave it alone. For the formatter, the argument shifts from a name array to an id array. I need to confirm that `formatMessage` really expects the id form and that `getIds()` holds one entry per `getCount()`, the same as `getValues()`. Otherwise the loop could index past the array.

A test should pin down four things. It should check that choosing the Nth monster sends the level of the Nth inventory item in `sendTurn` on both confirmation paths. It should check that the list is hidden while confirming and comes back with the cursor unchanged. It should check that the bonus message lists one line per detail entry, numbered from i + 2 and carrying the formatted effect text. Finally, nothing else in the project should still call the old names.